The per-entity JSON parsers have drifted from the shared CDM API. The photograph task request parser still calls a `getAsCDMValue()` accessor and reads the schema class through a `class_` property. Its sibling parsers use other spellings, such as `group` and `klass`, for the same thing. All of them should use the current names: an `asCDMValue` property and the schema's `class` field. The goal is that the parsers build against the shared model and behave the same across entity types. What each parser accepts or rejects should not change.

Today `fromJson` sends the document through `CDM.fromJson` and, when the result is a `CDMPhotographTaskRequest`, wraps it with `v.getAsCDMValue()`. `fromJsonStrict` checks the stored schema against `SCHEMA`. It compares both the schema name and the class through `class_`, and it rejects the document if either version fails to parse or the stored major version is newer. Both accessor names are out of line with the shared model: the wrapper is now the `asCDMValue` property, and the class is the backticked `class` member. I switch to those names and leave the condition exactly as it is. The name-and-class match, the null-version rejection and the major-only comparison all stay the same.

The less obvious part is `CDMRootIdentifier.fromJson`. Its type parameter is the entity the identifier points to. Here `belongsTo` and `id` are bound to local vals before the constructor is called, so nothing at the call site tells the compiler what that type is. That is probably why a bare call no longer resolves. I spell the type out: `CDMIdentifiableEntity` for `belongsTo` and `CDMPhotographTaskRequest` for `_id`. These match the identifier types used elsewhere, for example in the new `copy` for the electrode compliance observation.

The clinical consent parser is different because it passes these values straight into named constructor arguments. There the type arguments can be inferred and the explicit ones can go. The authorised-channels parser binds locals the way this file does, so it needs the explicit types too. A test should cover four cases. A valid document should round-trip to a Recognised value. A document whose class differs but whose schema name matches should come back Unrecognised with `IncompatibleSchema`. A newer major version should be rejected, while a newer minor version should be accepted. Finally, a document missing `_id` or `belongsTo` should fail the parse.